The wallpaper details screen no longer fits the rest of the app. It refers to library calls and types by short, unclear names that do not match the public AndroidX, Fresco, OkHttp, Material and Calligraphy APIs. It still imports the wallpaper model and click-callback interface from packages the rest of the app has left. It also calls model and repository methods by names those classes no longer use.

The screen should build and behave as before against the current libraries and shared classes. A report submitted from the screen should always apply to the wallpaper the user is looking at.

Right now this activity mixes two vocabularies. Its own logic is readable: paging, like and rating callbacks, the bottom sheet, and the details fetch. Many of its library calls, though, use names whose meaning is unclear. The request body type is `e0`. The bottom-sheet callback is registered through `c0`. The page listener is added with `viewPager.b`. The tag adapter is refreshed with `j()`, and the recycler touch listener is attached with `j(...)`. The permission check goes through `g.h.e.a.a`, the context wrapper through `j.a.a.a.g_2.b`, and the Fresco builder and listener through `d.b`, `y`, `z`, `c` and `b`. None of these are the documented entry points. The neighbouring fragments are moving to `okhttp3.RequestBody`, `Picasso`, `FragmentTransaction`, `getResources()` and so on, so this file has to follow or it won't compile next to them.

The fix is to use the real API for each call. I'll use `RequestBody` wherever a request is built or passed, including the field and constructor of `DetailsFetchTask`. The sheet gets `addBottomSheetCallback` and the pager gets `addOnPageChangeListener`. The tags use `notifyDataSetChanged` and `addOnItemTouchListener`. The permission check becomes `ContextCompat.checkSelfPermission`, and the context wrapper becomes `CalligraphyContextWrapper.wrap`. For the image load I'll use `Fresco.newDraweeControllerBuilder().setUri(...)` and set the caller context and controller listener by name. The listener becomes a `BaseControllerListener<ImageInfo>` overriding `onFailure` and `onFinalImageSet`, and both overrides still hide the spinner. I could keep thin adapters around the old names, but that would just preserve an unclear layer that the other screens are dropping.

The shared types move too. `ItemClickCallback` now comes from `app.wallpapers.interfaces`, and `WallPaper` from `app.wallpaper.models`, matching the fragments. That model exposes the favourite flag and size under different names, so `setLiked`/`isLiked` become `setFavorite`/`isFavorite`, and `setFileSize` becomes `setSize`. On the repository, `saveWithType` becomes `addWallpaper`. On the utils helper, the download, share and set buttons call `handleItemClick` instead of `requestAction`. I still need to confirm those signatures match the arguments passed here: the wallpaper and the "latest" tag, and the index 0 plus an action string.

There is one behaviour fix. `submitReport` builds its request with `AppConfig.wallpapers.get(position).getId()`. `position` is not defined in `submitReport` itself, so it probably refers to an index set elsewhere that may not follow the pager. The report should carry the ID of the wallpaper on screen, so I'll read `viewPager.getCurrentItem()` the same way `updateLikeState` does. The rating/favourite callback is different and deliberately uses `wallpaperIndex`, captured when the request is made. A late response must update the wallpaper it was about, even after a swipe, so I'll leave that alone.

Edge cases to keep in mind: the page number should still advance only after a non-empty page. The spinner must disappear on both failure and success. The storage permission gate before download and share stays as it is. `DetailsFetchTask` still writes resolution and size back to `init_index` and to the database through `updateDetails`. The rename must not change which index is written.

For tests, the most useful check is a report submitted after swiping. The ID in the request must be the current page's wallpaper, not the one the screen opened on. I also want tests for the following. A favourite response that arrives after a swipe still marks the original wallpaper. `updateLikeState` reflects `isFavorite` for the current item. A non-empty "latest" page reaches the repository. The download/share/set buttons send the right action strings. A failed image load hides the progress bar. Beyond that, the screen compiling against the current AndroidX, Fresco and OkHttp artifacts is itself the main check.